The view-binding classes have lines that run well past the project's line-length limit. The class Javadoc summary is one long line. The constructor signature and the `new ...Binding(...)` call in the bind method each put every argument on a single line. These files should be wrapped to fit the limit so they read cleanly and pass the style checks. Nothing about how they behave should change.

In DialogHomeMessageBoardBinding the Javadoc sentence describing the dialog_home_message_board layout sits on one line. The constructor takes rootView, messageInput, closeButton, draftLayout, resultLayout, cancelText and btnPublish in one long signature. The return statement in the bind path passes the same seven values on one line, at the end of the labelled missingId block, which breaks out past it when a required view is absent. The sibling bindings I'm touching have the same overlong lines: DialogSmsCodeHelpBinding, ActivityLoginBinding, ActivityHomeSearchPoiBinding, ActivityHomeAddressSearchBinding and ActivityCommunityPublishBinding. I'm fixing them all the same way so the set stays uniform.

The fix is purely formatting. The comment wraps at a word boundary and keeps its wording. The constructor and the call each put one argument per line with a continuation indent, instead of packing several arguments onto wrapped lines. One per line reads the same way whether there are three parameters or ten, and it keeps future edits to single lines. Parameter order, names, types, the (LinearLayout) cast and the missing-view failure through ExceptionThrower3 all stay exactly as they are. The only risk is reordering or dropping an argument while rewrapping. Compiling, plus a test that inflates the layout and checks each field lands on the right view, would catch that. Other bindings with long lines probably need the same treatment and are worth a look.